The test server harness cannot yet exercise the daemon jobs or the mail path. A test can only start the server with the settings in config/system.properties, so it has no way to turn on things like sending emails. Code that looks up container resources such as the mail session through new InitialContext().lookup fails, because no JNDI exists outside the container. Tests also have no simple way to create records through the application's own insert logic in the system context. I want the harness to cover all three so that tests can drive rules, alerts and email end to end.

Today TestServer.start(database) calls TestDatabase.bootstrap(database, dataPath). That loads config/system.properties, then forces the connection URL, the data path and the JDK home. A test cannot change any other setting. Daemon job tests need at least sending emails enabled, so start needs an overload that takes extra Properties, and bootstrap needs one that merges them. The merge belongs in bootstrap, after the file is read and before the harness's own dbConnectionUrl, ipDataPath and javaHomeJDK are set. That way extras override the file but can never redirect the test database. The one-argument forms keep working by passing an empty Properties.

The second gap is JNDI. Server code, probably the mail sender, looks up names like java:jboss/mail/Default with a plain new InitialContext(). That only works inside the container. I don't want to change production code or bring in a JNDI library. The standard hook is the java.naming.factory.initial system property, which names an InitialContextFactory class, so I'll add a small static nested factory in TestServer. It returns a Proxy implementing Context. When lookup receives a bound name, it returns the resource from a ConcurrentHashMap. When lookup receives an unknown name, it throws NameNotFoundException. Faking success for an unknown name would hide a missing binding, and the not-found error is what real code expects. Every other Context method returns null. That covers close, but a proxy returning null from a method with a primitive return type would fail. I accept that risk because the lookup path is all that's needed.

A bind(name, resource) method sets the system property and stores the resource. It has to run before start, since anything that looks the resource up during startup would otherwise miss it. The map is static and lives for the whole JVM, and so does the system property. Tests in the same JVM will share bindings, which is acceptable for a harness but worth keeping in mind.

Third, tests need rows such as a deamonInfo, a RULE, an alert and a deamonjob. Writing raw SQL would skip the system logic that EntityDTO.doInsert runs, so the fixtures wouldn't resemble real data. I'll add insert(table, fieldsAndValues...), which takes the table and then alternating field names and values, sets them on a new EntityDTO, calls doInsert and returns the record so the caller can take its id. It runs inside a new inSystemContext(Supplier) helper. That helper sets SessionContextHolder to Constants.SYSTEM_WORKSPACE_ID and cleans up in a finally block, which mirrors the try/finally cleanup the session-creation helper already uses, so a failed insert can't leak context into the next test. An odd-length argument list would fail with an index error, and I'm fine with that in test code.

Tests should check several things. Starting the fast daemon through the cluster endpoint should return true. A job set to run ONCE should be deleted after it runs. A REGULARLY job should stay REPEAT. A job whose script throws should end up FAILED after its retries, with its retry count reset. An alert job should run its script. Counting emails in the email-out table is the observable effect of each run, which is why sending emails has to be switchable through the extra properties.